The create-profile screen's observers (both the profile-state observer and the profile-field observer) currently have no shared starting value that they read when each callback begins. Every branch is written on its own, and nothing ties them to a single value owned by the create-profile fragment. We want the fragment to own that starting index, set to zero, and every observer branch on this screen to read it as its first step. That gives the screen one place to define it and keeps the observers consistent. What each callback does with its data should not change.

Each branch of ProfileStateObserver's switch casts the incoming object and then calls Intrinsics.checkNotNullParameter on the fragment. After that it does its own work: it handles an UpdateProfileResponse, unboxes an OnceEvent's content, skips a null message, writes text into the UserProfileBaseBinding after a null check, or runs weight validation. ProfileFieldObserver follows the same pattern. Neither observer reads anything shared from CreateProfileFragment at the start of a callback, so there is no common starting value the screen can point to.

I'll give CreateProfileFragment a companion object with a const val set to 0 and a short doc comment saying the observers read it. Every case in both observers, including default, will read it into a local right after the cast and before the parameter check. I'm touching every branch on purpose, because reading it in only some would bring back the inconsistency this change is meant to remove. A const val is the right form because the value is fixed and Java callers can reach it as a plain static field on CreateProfileFragment. A lateinit or an instance property would add the same initialisation concerns the binding checks already deal with. The local is unused for now. That is intended, since this is groundwork and must not change behaviour.

The read has to go before checkNotNullParameter and must not disturb the existing null handling. The OnceEvent unboxing still throws on null content. Null messages are still skipped, and null or empty weight or height still leaves the text unchanged while validation runs. Since the value is a compile-time constant, reading it probably has no side effects. Tests should check that the constant is 0 and that each observer case gives the same results as before for null, empty and normal inputs, including the binding-null paths. Any other observers on this screen, in files not listed here, probably need the same read and still need a check.